When the movie program screen is recreated, for example on rotation or when coming back from checkout, it forgets the product that was last selected. It also dismisses the progress dialog even while the program is still downloading. Both the selection and the loading indicator should survive these transitions.

Today onSaveInstanceState stores only programID and channelLogoPath, and onCreate reads just those two back from the saved bundle or the arguments. So last_productId, last_classification and last_productName come back null after recreation. Anything that later relies on them, probably the checkout or playback flow, then has no product. I'll save all three under their own keys and restore them next to the existing two. Note that when onCreate falls back to getArguments(), those keys are probably absent, so the fields stay null there, as they are now.

onResume always calls closeProgressDialog() to clear a leftover checkout dialog. When a resume lands mid-download, that hides the indicator too early. The fragment already keeps a downloadPrograms reference, so I'll close the dialog only when it is null, rather than adding a separate flag. I still need to confirm that downloadPrograms is cleared when the download finishes, or the dialog might never close. A test should recreate the fragment and check that the three fields survive, and resume during a download and check that the dialog stays up.